The daily activity achievement on the watch face fires at the wrong times. Move, energy and duration are each filled from unrelated health readings, such as floors, distance, active time and step count, rather than from the real daily activity current and goal values. Achievement should be judged against the real figures so the contextual state is correct.

When DAILY_ACTIVITY_ACHIEVEMENT is enabled, the refresh path fills six fields and then calls updateDailyAchieved. Every one of them reads the wrong thing from healthModel. moveCurrent takes floors and moveGoal takes distance. energyCurrent takes active time and energyGoal takes step count. durationCurrent takes active minutes and durationGoal takes total calories. Each current is measured against an unrelated goal, so the achieved flag follows noise. The health model's daily activity data carries movement, energy and duration current and goal values. I'll read each pair from accessors over that data instead of reusing the single-metric getters. Those accessors probably need adding to HealthDataModel, so I still need to check what it exposes and how they behave when dailyActivity is null.

A test should build a HealthDataModel whose dailyActivity is parsed from JSON. Every current in it should be above its goal. The test then points a ContextualStateManager at that model, calls refresh, and asserts that dailyAchieved is TRUE. That needs healthModel and dailyAchieved to be reachable from the test.